The download progress screen for the Veltatix content can crash or misbehave when the total download size is not yet known and reads as zero. The progress bar and the "% done" text should update only once there is a real total to divide by.

In the state update handler I compute the progress percentage as 100 times state.bytesDownloaded() divided by state.totalBytesToDownload(). This is Long arithmetic, so when the total is still zero it is an integer division by zero. That probably happens early in the download, before the size is reported. The division runs twice, once for progressBarView.progress and once for the percentage shown in percentageDoneTV, and both need protecting.

I am wrapping both updates in a check that totalBytesToDownload() is greater than zero. If it is not, the bar and the text keep whatever they showed before. I prefer this to putting in a fake zero percent, because a zero total means the size is unknown, not that nothing has been done. A negative total would also be skipped. The speed and time-left calculation that comes after it is not touched here. A test should send a state whose total is zero and check that nothing throws, then send a state with 30 of 120 bytes and check that it shows 25%.